Removing a request from the priority queue can take out a different waiting item that merely compares equal to the one asked for, and two threads adding at once can both pass the duplicate check. Removal should take out only that exact item, and adds should not race.

Today the remove path looks up the item for an id, or builds a placeholder `QueueItem(id)` when nothing matches, and then calls `mPriorityQueue.remove(item)`. That call goes through `QueueItem.equals`, which `addQueueItem` also relies on for its `contains` check. So remove deletes the first waiting element that is equal, which need not be the instance that was looked up. It is also unclear whether the placeholder, with its overrides, can equal a real waiting item; if it can, a "no match" removal might still delete something. Separately, `addQueueItem` does a contains-then-add sequence with nothing guarding it, so concurrent callers can both see the item as absent and enqueue duplicates.

I will make `addQueueItem` synchronized. I will not change `equals`, because `contains` still needs it for dedup. Instead, remove will walk the queue's iterator, drop the first element that is the same instance as `item`, and then stop. That way the placeholder can never match anything. Whether the remove path shares the same lock, and how this queue's iterator behaves when other threads change it, still needs a look. Tests should check three things: with two distinct equal items waiting, removing one leaves the other; removing an unknown id removes nothing; concurrent adds of equal items leave a single entry.